The health check message's lastPositionTransmissionTimestamp field holds the moment the health check itself is sent, not when a position was last sent. The server therefore cannot tell whether position updates have stalled. The field should report when the last location was actually transmitted.

Right now CITSHealthCheckTask fills lastPositionTransmissionTimestamp with DateHelper.INSTANCE.getTimestampUTC(), which is simply "now". So every health check reports a fresh value, even if position sending stopped long ago. The fix is for whatever sends positions to record the send time in milliseconds somewhere shared. The health check then formats that value with DateHelper.getTimeFromMillisUTC using SERVER_DATE_PATTERN, so it matches the server's expected format. I'm putting that value in a static field, lastSentLocationTimestamp, on a small CITSRuntimeInfo holder. The position task and the health check task are separate, so a shared runtime holder is simpler than threading the value through the service registration.

The location sender has to update that field each time a send succeeds. That code is in another file, and I still need to check where the send is confirmed. An edge case is when nothing has been sent yet. The default of 0 would format as the epoch, and I should decide whether that is acceptable or whether to omit the field. The field is written and read from different threads, so it probably needs to be volatile. A test should set a known millis value and assert that the health check JSON carries it, formatted with SERVER_DATE_PATTERN, rather than the current time.